Several Robolectric job tests each carry a private copy of the helper that collects the visible texts under a view, and the copies have drifted apart. One skips empty strings and one does not. One prunes hidden subtrees by the view's own visibility, while the others check `isShown()`. Assertions about "what the screen shows" therefore mean slightly different things from one test to the next. I want one shared definition that every test uses, including the home feed test, so that a fix to how screen text is read lands everywhere at once.

HomeFeedJobTest has its own static `texts(View)`, a `texts(Activity)` overload that starts from the window's decor view, and a private `collect` that walks the tree. `collect` returns early when a view's `getVisibility()` is not `VISIBLE`, so a hidden subtree is skipped. It adds a TextView's text only when that text is non-empty, and it recurses into ViewGroup children. DiscoverJobTest and LinkedScreensJobTest each define their own `texts` too. The Discover copy keeps empty strings, and the LinkedScreens copy matches the shared one except that it is private. AppDriver already holds the shared driving helpers such as `idle` and `front`, so it is the natural single home. It gets a public `texts(View)` that adds a TextView's text when `isShown()` is true and the text is non-empty, and that recurses into ViewGroups. `swipe` and `clickItem` move there in the same way, and `sleep` becomes public.

For this file the main question is whether switching to `AppDriver.texts` changes what the assertions see. The shared version does not prune by the view's own visibility flag. It checks `isShown()`, which also requires every ancestor to be visible and the view to be attached to a window. A TextView inside a hidden parent is therefore still excluded. Recursing through that hidden parent costs a little but changes nothing in the result. The non-empty rule is the same as the one here. The views checked are a live activity's decor view and the front fragment's view, which are probably attached, so `isShown()` should not drop text that the old helper kept. That deserves a quick check on the detail and event fragments.

I won't add an Activity overload to AppDriver for a single call site. The welcome-text check can pass `activity.getWindow().getDecorView()` directly, which keeps AppDriver's surface to the one View-based entry point. The other calls become `AppDriver.texts(...)`. The `ViewGroup` and `TextView` imports then go unused and should be dropped. Whether `ArrayList`, `List` and `Activity` are still needed elsewhere in the class still needs a look.

No new test is needed. The existing assertions pin down the behaviour: the welcome text on the feed, the same text in DetailFragment, and the event title, address and description in EventFragment. If they still pass, the shared helper reads these screens the same way the local one did.